A master can open one of her own bookings from the board, but she has no way to move it to a different time that day. Today the only options are to leave it or cancel it, which loses the client's booking. She needs to pick another free start on the same day and have the booking move there, with the new time saved and shown on the board.

BookingDetailViewModel can cancel a booking through runAction, and it already loads the detail along with its version. It cannot reschedule. I plan to let the master open a dialog that lists the free starts for the booking's own day. To fill it I call repository.loadSlots for that date, using the booking's master, service and durationMinutes. I keep only the available slots and drop the one whose startsAt equals the booking's current start, since "moving" to the same time makes no sense. The labels are built with masterClockMinute so they show the master's clock. The slot the master picks goes to repository.reschedule together with the version last read, so a stale version fails the same way the existing stale-change path does. On success the detail reloads, and I have to clear showRescheduleDialog there just as showCancelDialog is cleared. The UI needs the "Перенести" button and the dialog. The fake backend probably needs slot and reschedule support too, and that still needs a look.

The test puts mb1 tomorrow at 10:00 as a master-created CONFIRMED booking. Her hours are 10:00–19:00, so 12:00 is free. It opens the booking, taps "Перенести", then picks the last "12:00" and the last "Перенести". The dialog is the last root, so these come after the board's texts. Then it checks two things: the board shows "12:00–13:00", and the stored starts_at contains T12:00.